The BombScreen field names no longer say what the fields hold. The flag for a selected bomb is called actionPending. The chosen blast shape is actionId, the explosion-in-progress flag is actionRunning, and the one-time bonus popup guard is alarmFired. Other names are off in the same way, among them flagInputLocked, stepCount, counter, buttons, frameCount, bombsLeft and bombCount. Reading the game logic or writing a test means working out each field's real meaning by hand. The fields should have names that match their roles, and the tests that read them by name should keep passing.

The screen's state fields have generic or misleading names. drawBombPreview tests actionPending and !paused to decide whether to show the blast overlay. The shape it draws is then picked by actionId, with 0 meaning "not chosen yet, test the neighbouring cells". A cell counts as free while its frame is below frameCount, which is really the number of tile kinds. GameTickTask compares starCount against bombsLeft, which is really the gift total. Its bombCount is a tick counter that decrements timeLeft every 9 counted ticks. None of this behaviour is wrong. The names are what mislead: bombCount counts ticks, not bombs.

I am going to rename the fields to what they mean, with no change in logic. The new names are bombArmed, blastShape, bombExploding, bonusPopupShown, selectPressed, swapStep, levelLoaded, lockSprites, tileKinds, giftTotal and countdownTicks. Another option would be to add comments next to the old declarations. That would leave every use site, such as the bombCount in the tick task, still reading wrong, so the rename is the better fix. Every condition and constant stays the same: the 9-tick threshold, the "timeLeft < 0" early return, and blastShape values 1 to 7 mapping to the same images.

The tests are the catch. PlayTest, ClearTest, LevelEndTest and the Host helper read and write these private fields by string through Host.get, Host.getInt and Host.set. The compiler won't flag a stale string, so each one has to be updated by hand or it fails at run time. In PlayTest that covers select() and waitIdle(), the "alarmFired" set before the bonus box check, and the bomb-arming test that waits for a blast shape of 1. ClearTest reads the shape and "buttons", LevelEndTest reads "counter", and Host presets the bonus popup flag. I also need to search the project for any other reflective lookups and for any remaining comments that mention the old names, like the one in drawBombPreview that talks about actionId.

For verification, the existing tests already pin the behaviour: arming is refused with no bomb owned, the bomb arms once one is owned, blastShape settles to 1 and pressing 1 again disarms. A tap at (10, 150) re-arms, select fires, bombsOwned drops to 1, the score rises and bombArmed ends false. If any test now fails with a missing-field error, a reflective string was missed. If everything passes unchanged apart from the names, the rename kept the behaviour the same.